The image-request helpers use mismatched types. `TypeHolder.createLoggerEvent` takes `ImageFallback` and `LuminanceSource`, but `ImageRequest2` now models placeholders as `ImagePlaceholder` and sizes as `ImageSize`. Callers have to juggle unrelated wrapper types. The factory should accept the same placeholder and size types that the request uses.

Right now `createLoggerEvent` takes a name, two `ImageFallback` values and a `LuminanceSource` size, plus a mask. Bit 2 of the mask nulls the first fallback and bit 8 nulls the second, and the result is an `ImageRequest2`. Since `ImageRequest2` now stores `ImagePlaceholder` placeholder/error fields and an `ImageSize`, this factory's parameter types no longer line up with what it builds. Callers in `SwitchFunction` and `UiStateMapper2` are moving to `ImagePlaceholder.Resource` and `ImageSize.SIZE_68` and similar values. I could add conversion or an overload. Changing the signature is simpler, though, and avoids keeping two vocabularies alive.

I'm keeping the parameter names and the mask handling exactly as they are, so only the types move. I still need to check the `createLoggerEvent$default` callers in `UiStateMapper2`. Any remaining `ResourceDrawable`/`ImageSize2` users probably need a look too. A test should pin down that masks 2, 8 and 10 null the right placeholder, and that the size is passed through unchanged.